The compass screen's location-permission flow is hard to follow because its names describe something else. The observer's parameter is called tabIndex, and the LiveData that triggers the request is degreeLiveData. The click command is stateHolder and the action behind it is SelectCompassTab. The dialog variable is alpDialog, and MainActivity stores it as privacyDialogHolder. None of this has anything to do with tabs, degrees or privacy. The code should say what it actually does, so the next person reading or testing it isn't misled. Behaviour must stay exactly the same.

Here is what the flow does today. The permission button in CompassFragment runs the view model's click command. That command's action sets an Int LiveData to 1. LocationPermissionObserver watches that LiveData, and when the value is 1 and checkLocationPermission fails, it does two things. First, it calls ActivityCompat.requestPermissions with request code 200 for fine and coarse location. Second, it builds or reuses a PermissionDialog, stores it on MainActivity, fills in the title, content and icon, and shows it pinned to the top. When a result arrives with code 200, MainActivity dismisses the stored dialog. The logic is sound. The names are the problem: the dialog is about location, and the LiveData carries a request flag, not an angle.

I'm doing this as a pure rename, not a restructure. I could collapse the LiveData and the command into a direct call from the click listener. I won't, because other code and the test reach these members through the activity and view model. A behaviour-neutral rename keeps the change easy to review. The observer's parameter becomes request and the dialog local becomes permissionDialog. The activity field becomes locationPermissionDialog. In CompassViewModel, degreeLiveData becomes permissionRequest, stateHolder becomes permissionClick, and its doc comment should describe the value-1 request. SelectCompassTab becomes CompassPermissionAction, and it sets permissionRequest. CompassFragment has to observe and execute the new names. While I'm cleaning up names nearby, CompassSensorListener's local R becomes rotationMatrix, since it shadows the resources class by name, and mmm becomes heading.

The renamed activity field has the @JvmField annotation and is read from the Java test. The test therefore has to change in the same step, or it won't compile. Nothing else should change. The check against 1, request code 200, the dialog text, the icon resource id and the null-safe dismiss all stay as they are. The redundant request != null check on a non-null Int also stays.

For testing, the existing CompassWeatherTest already covers this path. It clicks btnPermission, expects request code 200, checks that locationPermissionDialog.dialog is showing with the ic_location icon, then grants permissions, calls onRequestPermissionsResult(200, …), and expects the dialog to be dismissed. With only the field name updated, that test should pass unchanged in substance, which confirms the rename kept the behaviour.